In the push notification receiver, the parsed post id is held in a local variable named `_segment_ID`. The name is unclear and out of step with Java conventions and the rest of the code. Maintainers reading the routing logic that opens video, pictorial or ordinary post details need to see at a glance that this value is the post id. Behaviour must stay exactly the same.

The receiver parses `postId` with `Integer.parseInt`. A non-numeric id throws NumberFormatException, which ends in MainActivity. The result is stored in `_segment_ID`. The code then branches on `categoryId`. "1185" launches BlackStatusBarTransparentActionBarActivity with VideoDetailFragment. "1180" launches TransparentActionBarActivity with PictorialDetailFragment. Anything else launches WhiteActionBarActivity with PostDetailFragment. Each branch puts the int under the "post_id" extra. The leading underscore and uppercase suffix of `_segment_ID` say nothing about what the value is, and the name does not fit camelCase. I am renaming it to `id`. That is short, and it is unambiguous inside this small block, where the only int id is the post id.

This is a pure local rename. The extra key "post_id", the fragment classes, the intent flags and the category checks all stay as they are. The variable does not escape the method, so nothing else depends on its name. Nearby files get the same kind of cleanup for unclear local names. No new tests are needed. An existing check that a notification with a numeric post id starts the right activity with the matching "post_id" extra would be enough to confirm nothing moved.